Two switch statements in the main activity still use bare numbers for service IDs. One sends service 3311 to the Shivaratri prasadam screen. The other maps service IDs 23, 24, 25, 146, 175, 178, 179, 180 and 183 to the two-letter temple type codes. Everywhere else the code refers to services by their named constants. With bare numbers it is hard to tell which temple or seva each case means, and easy to get one wrong when the IDs are next touched. These cases should refer to services by name, and behaviour must stay exactly the same.

The fragment-routing switch already uses named constants for the two other Shivaratri prasadam services, but it lists a third as the literal 3311. Further down, `getTempleType` switches on nine raw integers and returns "SR", "RR", "LN", "GS", "BK", "PD", "KA", "LD", "MK", or an empty string by default. Nothing is broken today. The problem is readability: a reader cannot tell that 179 is the Kondagattu Hanuman temple without looking elsewhere, and the two switches look inconsistent with the rest of the file.

The shared constants class probably already defines a name for each of these services, since the routing switch uses that class for its sibling cases. I'll reference those names rather than add new ones or a lookup map. A map would also work for the temple codes, but it would change the shape of `getTempleType` for no real gain. Before relying on any name, I need to confirm two things. Its value must equal the literal it replaces, or a service silently falls to a different screen or gets an empty temple code. It must also be a compile-time int constant, because case labels need one. If `KALESHWARA_MUKTESWARA_SHIVARATRI_PRASADAM_SEVA` happened to share a value with another label in the routing switch, the compiler would reject the duplicate, which at least fails loudly.

A test should pin the behaviour that must not move. `getTempleType` should return each of the nine codes for its old numeric ID and an empty string for an unknown ID. Service 3311 should still produce a `ShivaratriPrasadam` fragment built with temple args for that service ID. Other switches in the project may also hold raw service IDs and probably deserve the same cleanup, but that still needs a look.